Code across the keyboard app gets its shared empty list through the opaquely named static field `i6.v_2.a`. That name says nothing about what it holds, so readers can't tell what the list slots start with. PhysicsState and the other places that use it should name the empty list plainly.

In PhysicsState's initialiser, `history` and `options` are both assigned from `i6.v_2.a`. The comment there says both lists start as the same shared empty value. Seeing that the reference is an empty list takes more than the name gives, so I'll replace it with `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. I prefer that to adding a local alias or a fresh `new ArrayList()`. The standard call says what it does. It also probably returns one shared immutable instance, so the two fields still point to the same object. A fresh mutable list per field would break both that sharing and the immutability.

The same swap applies to every other caller of `i6.v_2.a`: Lookup, CandidateIndex, WordStore, DrawerUiState, PackScanTask and the rest. Once none are left, the field can go. A test should check that `history` and `options` start empty and are the same instance. It should also check that the existing equality comparisons, such as the one in PackScanTask, behave as they did before.